The codebase is full of redundant casts that clutter the code and trigger "redundant cast" lint warnings. View lookups cast the result of findViewById to the exact widget type even though the assignment target already fixes that type. Preference reads cast their stored flag to Boolean even though the default value already gives the type. In the rating dialog this noise surrounds nearly every view lookup and the first-open check. I want these casts gone across the app so the code is easier to read and the warnings stop, with no change in behaviour.

In RatingDialog.builder() every view lookup assigned to a field or local carries an explicit cast. Examples are (LinearLayout) for ll_star_state, (CustomRatingBar) for ratingbar, (LottieAnimationView) for lav_star and (HorizontalScrollView) for scrollview. The two local layouts, llRating and rlRating, are cast the same way, and so are the feedback views. Each cast only repeats the type of the field or local it is assigned to. In the show path, firstOpen is read with a (Boolean) cast from PreferenceStore.get(context).get("first_open_rating", true) and then unboxed into a primitive boolean.

The view casts are redundant because findViewById is generic on current platform levels. It infers its return type from the assignment target, so the compiler already knows starStateLayout wants a LinearLayout and ratingBar wants a CustomRatingBar. The preference read is a similar case. The other call sites that read this store follow the same pattern, so its get probably infers its result from the default argument. I still need to check its signature before dropping the cast. If it returns a plain Object, the bare assignment to a boolean will not compile.

I am removing the casts instead of suppressing the lint warning or adding typed helper wrappers. The language already gives the right types, and a wrapper would be one more thing to maintain. The calls themselves stay as they are: the same ids, the same order, and the same setup right after each lookup (setCountNum, setAnimation, setImageAssetsFolder, the touch listener, the width assignments). I am not reshaping anything else in builder().

I also checked the edge cases. With or without the cast, the value from the store becomes a primitive boolean. A missing key still yields the true default, so the animation still plays only when the flag is unset. If a non-Boolean were ever stored under "first_open_rating", the failure would still be a runtime type error at that read either way. A null would still fail on unboxing, so nothing new is hidden. The view lookups are also unchanged at runtime: a wrong layout id still returns null, and a type mismatch now fails at the same assignment instead of at an explicit cast.

The same cleanup belongs elsewhere. That covers the splash screen's first_launcher_app checks, the history adapter's ViewHolder fields, UpdateDialog, the history activity's list view and its reminder flag, and CropView, where the (float) casts on int arguments to drawRect are redundant widening. Other places likely need the same treatment, and I should grep for casts in front of findViewById and preference reads. There is little logic to unit-test. The build must compile cleanly with the redundant-cast warnings gone. A quick check should confirm that the rating dialog still inflates, the star animation plays on the first show only, and the feedback and five-star panes still scroll from onClick.